The feature page's header code is hard to follow because the names say the wrong thing. The method that expands or collapses the list is named as if it handled a focus change, and its arguments read like layout and animation flags. Locals such as `favourites` hold the whole gallery model, and some values are fetched and never used. Several fragments name the same shared objects differently. I want the names to describe what the code does and to be consistent across the page fragments, with no change in behaviour.

In the favourite/expand click listener, the toggle branch checks `owner.controls.state.limit == 2`. If the limit is 2 it calls `owner.onFocusChanged(true, false)`. Otherwise it calls `onFocusChanged(false, false)` and then `roomManager.flushHistory()`. In FeatureFragment that method sets the limit to `Integer.MAX_VALUE` when its first argument is true and caps it at 2 otherwise. `onCreate` passes false as the second argument to skip the header refresh. So the method really means "set expanded, optionally refresh". I will rename it `setExpanded(boolean expanded, boolean refresh)` and update every call. Because FeatureFragment marks it `@Override`, the declaration in RoomPageFragment has to be renamed too. Any other subclass that overrides or calls it still needs a look so that nothing keeps the old name.

The favourite-add branch also has clutter. It pulls `controller`, `activity` and an `AppHelper helper` into locals, and `helper` is never read. It calls the `GalleryModel` `favourites`, which makes `favourites.favourites` and `favourites.cachedFavourites` confusing. I will read `owner.playbackController.player` into a local named `gallery` and use `owner.activity` directly for the dialog. Then I can drop the EntranceActivity, PlaybackController and AppHelper imports. A plain rename suits this better than adding helper methods, because the aim is to keep the logic identical.

The same idea applies to the fragments: `requestContext`, `roomManager` and `playbackController` become the common names, replacing `pageHost`, `appInfo`, `pageSource` and `session`. HelpSearchListener must follow the HelpFragment field rename. Tests should confirm the unchanged behaviour. The toggle expands when the limit is 2 and otherwise collapses and flushes history. "PRG" items go to `favourites` and "CHN" items to `cachedFavourites`. A false return from `addItem` still shows the favourites-limit dialog.